The ad configuration manager hands back the wrong config from two accessors. `getBinfoLast1Copy` and `getBinfoLast1Duplicate` both return the first last-book-info config. Their callers should get the second and third configs, so those ad slots show their own settings instead of the first slot's.

Right now `getBinfoLast1Copy` returns `binfoLast1Config`, and `getBinfoLast1Duplicate` also returns `binfoLast1Config`. Their Javadoc even spells this out ("not binfoLast2Config", "not binfoLast3Config"). So whatever reads these two accessors gets the first slot's JSON. The `binfoLast2Config` and `binfoLast3Config` fields probably get populated and then never reach anyone through these methods. There is an `isBinfoLast3Shown` check nearby, which suggests the third config is meant to be used on its own.

The smallest fix is to point the copy accessor at `binfoLast2Config` and the duplicate accessor at `binfoLast3Config`, and rewrite the Javadoc to match. The method names are misleading too, but renaming them would touch every caller. I'll leave the names alone and only check that callers really expect the second and third configs. I also need to confirm whether any caller depended on getting the first config back.

A test should load three distinct configs into the manager and assert that each accessor returns its own one. It should also cover the case where a config was never set, so the accessor returns null rather than falling back to the first one.